The news entity's field holding the "Abstract" column is being renamed from `abstracts` to `summary`. The DAO that loads and saves news rows still refers to the old field name, so it no longer compiles. It should read and write that column through the renamed field.

NewsChannelDao builds a news object from a cursor: it reads the "Abstract" column and stores the value in `news.abstracts`. When building ContentValues for a save, it puts `news.abstracts` back under "Abstract". The rename on the news class breaks both places. The column itself is called "Abstract" in the database, and I keep that string as it is. Renaming the column would mean a schema migration for data that is already stored. Only the Java-side field reference changes.

Other readers of `abstracts`, such as adapters and parsers, probably also need updating, and that still needs a look across the project. The compiler will flag any that are missed. A round-trip test is the useful one. It should insert a news item with a non-null `summary` and check that the value lands in the "Abstract" column. It should then check that reading it back fills `summary` with the same text. A null summary should also survive the round trip as null.